On the private tour guide order screen, tapping the confirm button does nothing. Users can pick Alipay or WeChat but cannot go on to pay. Tapping confirm should open the payment flow for this order's number. The guide-and-car and charter order screens need the same fix.

In PrivateTourguideOrderActivity, onClick handles the alipay and weixin views by calling setPayWay with 1 or 2. The sure button has no branch, so a tap on it is silently ignored. The order data is already held in currItemData, and its orderNo is what the payment screen needs to know which order to charge. The simplest fix is one more branch in the existing chain that starts PayDemoActivity from the alipay package, passing orderNo under the "ordercode" extra.

The other two order activities get the same branch and the same extra key, so PayDemoActivity reads one key for all three. Starting an Activity means importing Intent here. I should check that sure is found and has this activity as its click listener, or the branch never runs. I should also check that currItemData is set before the button can be tapped. The pay way chosen is not passed on, which probably needs a look later. A test should tap confirm and check that the started intent targets PayDemoActivity and carries the order number under "ordercode".